The token from the SDK token call is stored under a key that the image-process requests never read, so those requests go out without it. Requests also send an empty channel. The token and channel should reach the app's own network calls, and the tests should check for this.

Today YOkHelper's TokenCallback saves the token with YMmkvUtils under "y_token". The image-process requests in QBPictureHcActivity read "access_token" through the app's MmkvUtil, so they never see it. The channel has the same problem: QBRetrofitClient sends "dst_chl" on every request, but nothing ever sets that key, which is why NetworkTest sees an empty "channel". My fix is to write the token to MmkvUtil under "access_token" in the callback. In QBMyApplication.onCreate I also store ChannelUtil.getChannel(this) as "dst_chl", before any request can run. I could instead make the readers look at "y_token" in YMmkvUtils, but writing where the app already reads touches fewer places.

In SdkTasksTest, the splash flow should wait until MmkvUtil's "access_token" is non-empty, then assert that it starts with "tk_". The base_ip_region check stays on prefs as before. NetworkTest should now expect "official" as the channel. Nothing else seems to read "y_token", but that is probably worth a quick search.